The parental-control select-option binding looks up its views through `R.ViewIds`, which does not match the standard `R.id` resource class that Android generates. It should resolve the same layout ids the standard way, so that the binding compiles and finds its views like the other generated bindings.

Today `ParentalControlSelectOptionFragmentBinding.bind` runs a labelled `missingId` block. It sets `id` from `R.ViewIds.activity_main`, `btnOptionChangePwd`, `btnOptionLoadCategory` and `btnPCPwdCancel` in turn, and each lookup goes through `ViewBindings.findChildViewById`. The first null view breaks out with `id` still holding that view's id. The only problem is the id source: `R.ViewIds` is not what the resource compiler produces, and the sibling bindings are being moved to plain `R.id` as well. Those siblings include the password fragment, the dialog impl and the row bindings. I'm aiming for the standard ViewBinding shape across them all, not a shim class that aliases `ViewIds`.

I keep the order of lookups, the `break missingId` logic and the view types as they are, and only swap the id references. The imports of the remaining files probably still need a look for leftover non-standard annotations or interfaces. A test should inflate the layout and check that `bind` returns non-null views. It should also check that when one child is missing, the exception names that first missing id.